The Robolectric test javadocs in the payment tests begin with labels such as "J6:", "J7:" and "J8:". The same labels appear in the start, guide, home and dialog test classes. These labels point to nothing a reader can find in the project, so they add noise. Each comment should stand on its own as a plain sentence that says what the test checks.

The PaymentTest methods unpaidSubscribeShowsErrorAndStays, paidSubscribeLogsAndOpensMain, restoreOpensMainOnlyWhenSubscribed and thirdCloseOpensMainWithSubscribeDialog each carry a one-line javadoc that opens with a J-number. The sentence after the label already describes the behaviour under test: the error shows and the screen stays, the purchase is logged and home opens, restore depends on the subscription, and the third close opens the subscribe dialog. The label is the only part without meaning, so I drop it and capitalise the first word. I keep the wording as it is, because rewording risks saying something the assertions don't check. I considered mapping the numbers into a shared index instead, but nothing in the tests would use it.

The same labels sit in StartTest, GuideTest, HomeTest and DialogTest, and one of those comments cites two numbers, "J3, J4". I strip all of them in the same pass so the convention is gone everywhere, not just here. One comment in HomeTest would then start with the bare identifier img_switch, so I reword its opening as "The img_switch button". Only comments change, so the test bodies and results stay the same.